The loadMoreApps method opens a cursor on the moreapps table and closes it only at the end of the happy path. If reading the rows throws, the exception is swallowed and the cursor stays open. I want it closed on every path, so database cursors stop leaking across activities.

Right now loadMoreApps calls moreAppsDb.rawQuery inside a plain try block. It reads the column indexes, walks the rows with a do/while on moveToNext, and only then calls databaseCursor.close(). Any exception before that line skips the close, for example from getColumnIndex returning -1 or from a get call on a bad row. The outer catch then keeps the method quiet, but the cursor is never released. The same pattern appears in the other list and grid activities, and in Listview_Main, and I am fixing them all together.

I'm choosing try-with-resources over a finally block with a null check. Cursor is Closeable, so declaring it in the try header closes it on every exit, including when the catch fires. It also keeps the change small. The cursor is still in scope for the later loop that builds the list items, so nothing there moves. It does now stay open a little longer, until that loop ends. The explicit close() has to come out. A test should make a read fail partway through and check that the cursor still ends up closed.